The Jasper servlet test builds its own copy of src/main/webapp, without var, because the servlet writes compiled reports beside their designs. Other tests whose jobs write into the application folder need the same kind of copy. Because the managers keep the files they read under the application's name, all such tests should share one copy, removed when the JVM exits.

Right now JasperSubServletTest.start() walks src/main/webapp, skips anything under var, and copies every file into a folder made by tmp.newFolder("app"). It then edits WEB-INF/App.cfg there to add a nosuch command. That copy belongs to this class alone. Any other test that needs a writable application would have to repeat the walk and would get a second folder. Since the managers keep the files they read for the application's name, a second copy at a different path probably gets the first one's cached state, not its own files. And a per-class temporary folder can be deleted while that cached state still points at it.

So I'm moving the walk into a synchronized WebApp.copy() next to start(). It copies once into a temp directory, keeps the result in a static field, and adds a shutdown hook that deletes the tree in reverse path order, each entry before its parent. The test just calls WebApp.copy().toPath(), and the Paths and Stream imports go. One edge case: the App.cfg edit now lands in the shared copy, so later tests see the extra command. Each test should still pass whether or not the copy already exists.